The XMI export command still reaches the current project, the last-used directory, the external-tools dialog factory and the application refresh through the old context accessors. The other export and open commands now use the reorganized context API, so this command is out of step with them. Bring it onto the same API so it builds with the rest and shares the remembered directory and current project with its sibling commands.

ExportXMICommand talks to AppContext in six places. It gets the project from projectHolder.getProject() and returns early if that is null. It reads and writes the last-used folder through getLastDirectory and setLastDirectory, both when building the save dialog and after the user picks a file. It builds that dialog through externalTools.createFileDialog and calls appContext.getApplication().refresh() once the export finishes. The sibling commands, JudeToHtmlCommand, JudeToLanguageCommand and SaveAsPrjCommand, now call ProjectHolder.getCurrentProject(), getCurrentDirectory/setCurrentDirectory, ExternalTools and application. This class is the one left on the old names.

I'll make it a plain rename at each call site and leave the control flow alone. The null-project early return, the appending of ".xml" when the path does not end with it, the filter setup and the preselected file name built from the current directory plus the legalized dialog name all keep their current form. A local shim in this class that maps old names to new ones would be another option, but it would make this command differ from the others that call AppContext directly. It would also keep two vocabularies alive, so I won't add one. The directory that is stored after a save must be the one the next dialog reads, in this command and in the others. That only holds if every call site uses the same pair of accessors.

A test should check four things. When there is no current project, the command returns without opening anything. A chosen file's parent becomes the current directory that the next save dialog in this command and in JudeToHtmlCommand opens on. A path without the ".xml" suffix gets it appended. The application refresh still runs after a successful export. Other callers of the old accessors probably still exist, so I'll search the project for them.